The analytics event base class has renamed its members: the property map is now `userProperties`, and events are sent with `trackEventWithProperties`. The update-frequency screen still uses the old `properties` field and `sendEvent` call, so it no longer builds. Its frequency event should keep reporting the same data through the current names.

In the update-frequency fragment, the code adds device info with `putDeviceInfo`. It then takes the event's `properties` JSONObject and puts a frequency label under the `FrequencyKey.FREQUENCY` key: DAILY, and any value other than THREE_TIMES or TWICE, is reported as FREQ_DAILY. Finally it calls `sendEvent(properties)`. Other callers of the event base, such as the device-config fragment and the menu and discovered-devices reports, are moving to `userProperties` and `trackEventWithProperties`. This fragment has to follow, or it references members that no longer exist.

I only swap the two names and leave the label logic and the JSONException handling untouched. I don't rename the local `properties` variable, because it is fine as it is. The object that receives the puts must be the same one that is sent, so the puts go into `userProperties` and that same field is passed to `trackEventWithProperties`. I still need to search the project for any remaining `sendEvent` or `.properties` users. A test should confirm that each frequency, including the default, still produces the expected label in the tracked payload.